The goal-setting screens need their picker values from the Utils helper, and those values are missing. The daily calorie, exercise-minute and active-hour pickers need their lists, and so do the menstrual cycle-length and flow-length pickers. Each entry must show its unit. Calorie, exercise and active-hour targets read like "N kcal/day". Menstrual lengths read like "N days". The units must come from localized string resources so the pickers read correctly in every language.

Utils already has getMenstrualPeroidData and getMenstrualDayData, which return bare number strings. There is nothing that produces labelled target lists for calories, exercise minutes or active hours. The goal pickers need ranges of 100 to 2000 kcal in steps of 50, 5 to 180 minutes in steps of 5, and 1 to 24 hours. Writing three near-identical loops would be wasteful. Instead I'll add one private helper, targets. It sizes the array as (to - from) / step + 1 and adds a suffix of a space, the unit string, "/" and the localized day string. For the menstrual lists, I'll reuse the existing number arrays and append " " plus the day string through a small withUnit helper. That keeps one source for the values rather than repeating the ranges. The unit resources are hint_unit_ka, unit_min, hint_unit_sleep and hint_woman_display_day. They probably read as kcal, min, h and day, but I still need to confirm their wording per locale.

All of these methods need a Context for the strings. Callers in the goal and woman-health screens probably need updating to use them, which still needs a look. A test should pin down array lengths and endpoints: 39 calorie entries from "100" to "2000", 36 exercise entries, 24 hour entries. It should also check that the menstrual variants have the same length and order as their numeric sources.